AmendBookingTravellersRequest cannot yet be decoded by its serializer, AmendBookingTravellersRequestSerializer. That serializer needs a way to build the request from whichever fields it actually read, plus per-element serializers to read them with. The wanted behaviour is that decoding a payload with only bookingItemId yields empty traveller lists and a null quotation, as the Kotlin defaults promise. A payload without bookingItemId should fail with a MissingFieldException. Without this, amend-traveller requests cannot round-trip through serialization, and the fields' default values would be silently ignored or crash.

The data class today has only its primary constructor and a companion holding the Parcelable CREATOR. bookingItemId has no default. amendTravellers, newTravellers and removeTravellers default to emptyList(), and quotation defaults to null. A serializer that decodes field by field does not know ahead of time which elements will show up. It cannot call the primary constructor directly, because that would force it to repeat each default. So it needs an entry point that takes a "seen" bitmask plus the raw, possibly null values, and applies the same rules the plugin would.

I'm adding a secondary constructor taking seen0 and a nullable argument per element. Bit 0x1 is bookingItemId. If that bit is clear, I call throwMissingFieldException with the serializer's descriptor, then unwrap with !!. Bits 2, 4 and 8 pick either emptyList() or the decoded list, and 0x10 does the same for quotation versus null. The lists come in as List<*> and are cast unchecked, hence the suppression. throwMissingFieldException is internal API, so the file needs the file-level OptIn for InternalSerializationApi. I'm using the same shape as the sibling DTOs, such as AmendBookingTravellersQuotationRequest, ExcludedMCIDConfig and BookingTicket, so every hand-written serializer works the same way. Putting default logic inside each serializer would spread it out and let it drift from the class.

The companion also gets childSerializers, in descriptor order: String, three List<BookingTraveller>, and AmendBookingQuotation. Each one is lazy with PUBLICATION mode, so building it costs nothing until first use and racing threads are harmless. The serializer reads indices 1 through 3 from this array. The array order must match the bit order in the constructor. A mismatch would mean decoding a list with the wrong serializer or marking the wrong bit.

One edge case is a bit that is set while its value is null. For the lists, that passes null through the cast, which then fails. The serializer should never do that for non-null element types, but it is worth keeping in mind. Tests should check several cases. A payload with only bookingItemId should give three empty lists and a null quotation. A payload missing bookingItemId should throw MissingFieldException naming that field. Fully populated lists and a quotation should come back intact, and encoding then decoding should return an equal object.